The same centred short-toast helper is copy-pasted as a private method across the captcha image screen, login, verification code, change password, change username and bind phone screens. Any change to how these messages look has to be made in each copy. Every activity should share one behaviour instead.

In SK_CaptchaImageActivty, showToast builds a TelnoTixToast, centres it with Gravity.CENTER and no offset, then shows it. The other activities carry an identical private copy. This activity already extends BaseActivity, which already shows an uncentred TelnoTixToast in onError. So I will put one protected showToast with the same body in BaseActivity, and each activity will inherit it. A separate static utility class would also work, but it would need the context passed in, and callers would change. Inheriting keeps every showToast(text) call site as it is. SoftInputActivity probably derives from BaseActivity, but that still needs a check.

Every private copy has to go, including this one. A private method with the same signature as an accessible inherited one would be an override with weaker access, and Java rejects that. Once the copy is gone, the Gravity and TelnoTixToast imports in this file are unused and should be dropped. A test should confirm that the captcha screen still shows its messages centred with zero offsets, just as before.